The cart screen's code is hard to read. The fragment's listener setter is called setOnCheckoutSuccessListener, but the listener is a general CartActionListener. The edit mode is compared against a bare 0. Local names in CartActivity like orderProdActivity and bundles describe neither the intent nor its extras. I'd like these names cleaned up so the code says what it does. The behaviour has to stay exactly the same: same redirect extra, same edit gating, same navigation.

Right now CartActivity creates CartFragment only when the fragment manager finds none. It then attaches itself through setOnCheckoutSuccessListener, even though what it passes is the full CartActionListener. Both success paths, the dialog's "Ok" button and the direct success branch, build an Intent to MainActivity named orderProdActivity with a Bundle named bundles carrying pageRedirectFromOrderProduct = 1. In the fragment, mEditMode defaults to 0, and 0 gates setHasOptionsMenu, mAdapter.setCanEdit and onEditClick. CartItemsAdapter.setCanEdit takes a parameter named b.

This is a naming-only cleanup. I'm renaming the setter to setCartActionListener to match the type it stores, since the activity listens for more than checkout success. The locals become intent and extras. For the magic 0, I'll compare against CartEditMode.EDIT, assuming that constant equals 0 so the argument default and every comparison keep their meaning. That needs checking wherever CartEditMode is defined, and whoever supplies editMode through CartFragment.newInstance should be looked at too. The adapter parameter becomes canEdit.

The main risk is other callers of the old setter name. I need to search the project for setOnCheckoutSuccessListener, or compilation breaks. Ordering is unchanged: the dialog path still calls finish() before starting MainActivity, and the other path starts it and then finishes. Tests should pin that both paths still send pageRedirectFromOrderProduct = 1, and that a fragment created without arguments still shows the options menu and allows editing.